Request types are identified everywhere by bare integers. Each request-data subclass sets one in its constructor, the dispatcher in HttpRequestTask switches on those integers, and activities compare against them in their response handlers. Nothing ties 28 to the org-tree request except a comment. One mismatched number sends a request to the wrong proxy call, or to none, and the failure only appears at runtime as a ClassCastException or a silent no-op. I want each request type referred to by a meaningful name everywhere, with the existing numeric values and routing left exactly as they are.

Today `doInBackground`-style dispatch in HttpRequestTask switches on `reqData.getType()` with literal cases: 0, 2, 4, 8, 14 through 19, and 21 through 36. Each case casts `reqData` to a specific subclass and calls the matching `HttpRequestProxy` method. The subclasses set those same literals, some through `super(int)` in a CameraRequestData constructor and others through `setType(int)`. Activities such as UserInfoActivity, UpdatePasswordActivity and StartPageActivity check `getType() == 31`, `24` and `30` in `onResponse`. The comments above them, like "31: update-user-info request", are the only documentation of what the numbers mean.

The underlying problem is that the same magic number has to be typed correctly in three unrelated places. The existing comment already admits the cast throws ClassCastException when a code is paired with the wrong subclass. I want one place that names every code, so that a constructor, a switch case and a response check all refer to the same symbol.

I'm putting a nested holder of `static final int` constants inside RequestData, named RequestType, with names like LOGIN, ORG_TREE and SET_CAMERA_COVER. Subclasses already extend RequestData, so they can write `RequestType.ADD_CAMERA` unqualified. Activities and HttpRequestTask write `RequestData.RequestType.X`. A Java enum looks like the tidier choice, but it would change the type of `getType()` and `setType()`, and of every CameraRequestData constructor. That is a much larger edit for no routing benefit. Plain int constants keep the whole API as it is. They must be true compile-time constants, or they cannot serve as switch case labels. Each constant must carry exactly the value the literal had, so that ORG_TREE is still 28. That way the routing and any logging or server-side meaning of the codes stay identical.

Some codes never appear in the switch: 1 for GetCameraVideoAddrRequestData and 3 for GetCameraParamsRequestData. They still need names, CAMERA_VIDEO_ADDR and CAMERA_PARAMS, so their constructors can stop using literals. Their behaviour does not change: an unlisted code still makes no proxy call and the response carries only the request. I'm keeping that fall-through as is rather than deciding here what those types should do. Names should read as the operation, even where the proxy method name differs. EVENT_MSG_LIST routes to `motionDetectMsgList`, and TEST_WIFI_CONNECT routes to `testWifiSet`. I'm not renaming the proxy methods themselves.

Beyond HttpRequestTask, every RequestData subclass constructor and every `getType() ==` comparison in the activities needs converting. I should search the project for remaining `setType(`, `super(` with a numeric argument, and `getType() ==` uses, so no literal survives. Each literal must be matched to its name from the switch pairing. The comments in OrgTreeRequestData and HttpRequestTask that cite "28" should name ORG_TREE instead. The "31:" and "24:" comments in the activities are now redundant and could probably go later.

A test should pin two things. First, every constant keeps its old numeric value, so nothing on the wire or in routing shifts. Second, constructing each request-data subclass yields a `getType()` whose switch case casts to that same subclass. Running each subclass through the dispatch with a stub proxy would catch any future mismatch as a ClassCastException in the test rather than in the field. A duplicate-value check across the constants would also guard against two names colliding.